The model actor class is hard to follow because its names don't match what they hold. The value exposed as the model's "layer" is actually the current animation frame, which the actor animation code and the scope/crosshair checks read and advance every update. The mesh-setup path calls a blending mode a "layer" and calls a role table name a "textureName", shadowing a real field. Local names and a literal blending value give no hint of meaning. I want names that describe what each thing is, with gameplay and rendering exactly as they are today.

Right now the model actor keeps a private int called layer with setLayer/getLayer accessors. Looking at the callers, it holds the current animation frame. Actor sets it from the start entry of the frameMap clip when an action changes. postUpdate advances it by animSpeed up to the clip end and then calls setState with the same value. PlayerActor compares it against animFrames entries to decide when a shot fires or the camera tilts. GameScene and MenuScreen check whether it is <=165 or >=174 to decide between drawing the scope and the crosshair. Nothing about it is a layer. A reader who sees "layer" next to rendering code will reasonably assume draw order, and that is wrong.

showMesh(String textureName, int layer) has the same problem. The string is the key into tableCache, or the file name loaded from paths[3] on a cache miss, so it is a role table name, not a texture. It also shadows the textureName field, which the method itself later assigns from the first cell. The int is passed down through setupMeshes into translucenAppearance, where it goes straight to CompositingMode.setBlending, so it is a blending mode. translucenAppearance does more than translucency: it sets the texture, the compositing flags, the polygon mode, and clears the material. A name like setupAppearance fits it better. The locals objArray1, strArray, aa, ints1 and ints2 are just noise.

I'm choosing a pure rename and not a deeper restructuring, such as splitting the frame state out of the model or merging it with the state value passed to setState. Those would change how Actor drives animation, and the goal here is readability with identical behaviour. For the same reason I'll replace the literal 64 in the particle quad's blending with CompositingMode.ALPHA, which is the same value in M3G, so the intent shows without changing anything. In loadModel, the cast to Node on World.getChild is probably redundant because getChild already returns a Node. Dropping it lets the Node import go. I'll confirm that attachNode's parameter type accepts it.

The public accessor rename affects other files. Actor's action-change, isAnimationDone and postUpdate paths all need updating, and so does the Chinese doc comment there that mentions model's layer. The many frame comparisons in PlayerActor need updating, as do the scope checks in GameScene and MenuScreen. I need a project-wide search for getLayer and setLayer to catch any remaining callers, because a missed one won't compile. That is useful, since a missed caller can't slip through silently. setMeshFlag's parameters become entry and shown, and render's boolean becomes applyState. Those are private or positional names, so callers are unaffected.

For edge cases, renaming the showMesh parameter to roleName removes the shadowing. I need to keep the existing assignment as this.textureName so it still sets the field. I'll also make sure no rename collides with an existing field. The new animFrame field must not clash with anything in BaseActor, and setupMeshes' parameter entries must not hide meshEntries in a way that changes which array is read. The loop there should index the passed-in array exactly as before.

A test should pin behaviour, not names. Setting the animation frame and reading it back returns the same value. Stepping an actor through an action advances the frame and stops at the clip end as before. showMesh applies the passed blending mode to every submesh's compositing mode. The particle quad ends up with alpha blending. If existing tests or recordings of frame-driven events, such as shot timing or the scope threshold, still pass unchanged, the refactor is sound.